In TelephonyToolsImpl, the parameters and locals of createFileFromBinaryData have misleading names. The second argument is named as if it were an image file name, but it is really a MIME type. The extension variable is named like a URL. Rename them so the method reads correctly, with no change in behavior.

Right now createFileFromBinaryData takes pDataBuffer and pImageFileName. It passes pImageFileName to MimeTypeMap.getExtensionFromMimeType, so that value has to be a MIME type, not a file name. The result goes into a local called pURL, which is really the file extension appended to a timestamped path under the attachments directory. Anyone reading or calling this would think they should pass an image file name. That is wrong, and it would quietly drop the extension.

I'll rename the parameters to data and mimeType and the local to extension, and leave the logic alone. The method is marked @Keep and is probably called by name from native or other code. So I won't touch its name, its static modifier or its parameter types. Only names that don't affect the signature change. Callers still need a look to confirm they really pass a MIME type. No new test is needed beyond making sure it still builds and writes the file as before.